The paging interface's integer and string parameters are named differently in every implementation: flag, listLength, lastId, requestCode, currentTabIndex, lastRowId, sortStr. Nothing tells a reader what the paging layer actually passes. Make SystemMessageListActivity, and the other implementers, use the interface's names so the paging contract is clear.

In SystemMessageListActivity, loadList calls its int argument flag and forwards it to MessageApi.getPushMessageList. It turns lastId into a long cursor: an empty lastId becomes 0L, and any other value must be numeric or Long.parseLong throws. parseList calls its int listLength, which suggests a count of items already loaded. The interface is being renamed to pageSize and timeline, so flag and listLength here are misleading. I rename both int parameters to pageSize, since the interface documents that parseList gets the same page size as loadList.

This is a rename only. Types and parameter order stay the same, so overriding is unaffected and behaviour does not change. I keep lastId as the name of the string parameter in this class. Here it really is a numeric cursor, and timeline would hide the parseLong requirement the comment warns about. The other implementers get the same kind of rename. No test should need changes. A compile of all PullListDataSource implementers is the check that matters.